The Create integration tests only exercise what happens when the mod wires itself into a Create-aware event bus. They never check that the copper dynamo's block and item actually get registered, or that Create learns the dynamo's stress impact. A regression there would slip through: the dynamo could be missing, unplaceable, or never draw stress, and no test would fail. I want the test setup to behave the way the mod does at startup with Create present. I also want a test proving the dynamo carries its declared stress impact and can be placed with its block entity.

Right now the helper that builds the Create-enabled kinetics source builds a bare event bus, hands it to CreateCompat.register, and captures Kinetics.source. Nothing is ever posted on that bus. Any listeners CreateCompat attaches for registry events or common setup never fire. Deferred registrations like DYNAMO and DYNAMO_ITEM stay unresolved, and whatever feeds BlockStressValues.IMPACTS probably never runs. So the existing tests cover only the energy-source swap, not the content Create compatibility is meant to add.

The fix is to drive that private bus through the lifecycle myself. After register, I post a RegisterEvent for each registry the deferred registers target: blocks, items, and the block-entity-type registry. Then I post an FMLCommonSetupEvent so the stress value gets recorded. I don't want to post against the game's live registries, because the other tests run without Create and should keep seeing the world as it is. Instead I create fresh MappedRegistry instances keyed by Registries' block and item keys and by the block-entity-type registry's key, and post the events against those. The deferred objects then resolve against these throwaway registries.

This needs care. Placing the dynamo by its item in the real test level still needs the block and block entity to work there. So the new test is the real check on whether this isolated registration is enough or whether it falls over. If it doesn't hold, I'll have to revisit the approach. The FMLCommonSetupEvent is built with no arguments, which I need to confirm the constructor allows. The existing restore of the previous Kinetics.source stays, and withCreate stays synchronized and runs only once, so the extra posts happen a single time.

The test should pin two things down. First, that BlockStressValues.IMPACTS maps the DYNAMO block to CreateCompat.STRESS. Second, that using DYNAMO_ITEM on the block below a spot near the player leaves a CopperDynamoBlockEntity at that spot. That second check shows the item, block and block-entity type are tied together, not just registered names.